The home screen fragment no longer builds against the reworked home view models, the list bottom sheet, the help utilities and the analytics tracker. It still calls the old names and setters: old help screen types, program operation and save contract types, streaming and selected-program fields, bottom sheet setter methods and an analytics call that is no longer there. The fragment should compile again and keep doing what it did: the help overlay, the save, photo, more-options, TV and feedback sheets, the streaming program indicator and the analytics events, with no change the user can see.

Right now the fragment gets its help screen from a dedicated help view model. It observes a helpScreen LiveData and calls loadHelp on every toolbar help click. It builds the overlay items with buildHelpItems from a separate help package. It types its save contracts as ProgramContract and its blocked-operation dialogs as ProgramOperation. It reads selectedProgram from the home view model and streamingState and streamingProgramIndex from the streaming view model. It drives ListBottomSheet through setter methods and logs through analytics.trackEvent. The surrounding code has moved on. HomeProgramsViewModel now emits HomeItemAction from operationNotAllowed. HomeViewModel derives its state from selectedProgramLive. ListBottomSheet exposes negativeVisible and now positiveVisible as plain public properties. So the fragment has to follow. This is a port to the new surface and not a behaviour change.

For help, I switch the view model to SoundMenuViewModel2. It exposes soundMenuState and publishHomeSound. The name is unclear for something that feeds a help overlay, but it is the one that emits the help program type, so I use it rather than keep a parallel help view model alive. showActionsFor takes HelpProgramType and hands it to HelpItemsBuilder.helpItemsFor along with the same view map. The DEX check stays: on DEX the save button is not forced visible, and reset always is. I keep the pattern where the click registers the observer and showActionsFor removes it again. That way one click produces one overlay and repeated clicks don't stack observers.

The observer bookkeeping needs care. The fragment removes a set of observers and later re-registers them. Every rename has to appear on both sides, or a stale observer on the old name survives and the new one is never removed. That means selectedProgramLive on the home view model, and selectedIndex and ribbonItem on the streaming view model. selectedIndex still drives updateProgramItem. ribbonItem, like streamingState before it, is observed only to keep its source active.

The bottom sheets become property assignments: listItems, negativeVisible, positiveVisible, titleVisible, positiveButtonText and negativeButtonText. The TV sheet takes its items from ButtonPresets.getTvplayOnboardingOptions. For the survey invitation, the item is built with isHeader, bodyResId and captionResId in place of header, headerTitleRes and headerTextRes. I still need to check that a header item shows its body as the title and its caption as the text, so the invitation reads the same.

For analytics I replace analytics.trackEvent with trackerManager.trackScreenChangeTo, using the same screen resource and labels: "camera", "photo_gallery" and "connect_both_ha_dialog". The method name suggests screen-change semantics. It still needs a look whether the reported events keep the same name and parameters, and where trackerManager comes from in the fragment, probably BaseFragment. The UNPAIR_TV check and showBothHaMustBeConnected move to HomeItemAction. createProgramOperationErrorDialog has to accept that type too, and that probably lives elsewhere.

For tests, a build is the first gate. Beyond that, a fragment test should check a few things. A help click shows one overlay, and the soundMenuState observer is gone afterwards. The save button is forced visible for every help type except DEX. The feedback sheet shows its title and text with "no thanks" as positive and the feedback button as negative, and it is not cancelable. The TV sheet hides its positive button and uses OK as negative. A change to the streaming selected index updates the right program item. After the unbind and rebind cycle, each LiveData has exactly one observer from the fragment.